In the device-list request callback of HomePlayListSetHtDialog, the onNext parameter is named MeDeviceBean, exactly like its class. That makes every getCode(), getData() and getMsg() call look like a static call on the type and is easy to misread. The sibling TalkThemeDialog has the same kind of problem with a parameter named staffPointBean. Both should read clearly, with no change in behaviour.

Right now onNext in the ResourceSubscriber<MeDeviceBean> takes a parameter named MeDeviceBean. The body checks whether the code equals "200". If so, and if getData() and getData().getDatas() are both non-null, it builds a TalkInpToolYWZAdapter and puts it on the recycler with a four-column GridLayoutManager. Otherwise, when getActivity() is non-null, it hands code and msg to ErrorUtils. Java resolves the name to the local variable, so the code works. But it shadows the type name, breaks the lower-camel convention for variables, and at a glance looks like static access. I'll rename it to meDeviceBean. A name like "bean" or "response" would also work, but the lower-cased type name is the project's usual pattern and makes the rename mechanical.

Every use inside the method has to change together: the code check, both null checks, the adapter argument, and the ErrorUtils call. A missed one would fail to compile, since the name would then point at the class. TalkThemeDialog gets the same cleanup, with staffPointBean becoming talkThemeBean to match its TalkThemeBean type. Behaviour must not change. The null guards, the getActivity() guard and the "200" comparison all stay as they are. So a test only needs to confirm that the same success, null-data and error paths still behave identically. Compiling cleanly is the main check.